The Robolectric screen tests each carry their own copies of the same helpers: resetting the app's singletons as if in a new process, saving a signed-in login, reading the latest toast or a TextView's text, and waiting on background work. The copies have drifted apart. Each resets a different set of singletons, and the toast reader in the alarm clock test breaks on a toast without the app's layout. Every test class should rely on one shared version of these helpers, so a fresh "process" means the same thing everywhere and a fix made once applies to all of them.

The alarm clock test has its own private `newProcess()`. It reflectively nulls `mInstance` on `FileController`, `UserDataController`, `DatabaseManager` and `HttpRequestHelper`, then clears `HttpUtils.OAUTH_BEARER_HEADER`. `PeopleTest` does a similar reset with a different list: `MsgWallController` and `StarDataController` plus `TopMsgHelper.topUserId`, but not `HttpRequestHelper`. The live test probably has its own variant too. Because of this, which state carries over between tests depends on which class runs. The comment in the alarm test already admits the problem, noting that other tests leave HTTP connections taken. The `signIn()` step also builds a `YytAuthInfo` by hand: token, uid, `USER_YYT_LOGIN`, `isBindYyt`. `PeopleTest.openHome` repeats the same lines with parameters.

The fix is to stop each class from owning these helpers. I'm putting them in a final utility class in the activity package, which every screen test static-imports. The test in `com.quaviro.tools.live` can import it the same way. I prefer this to a common base test class. The tests already use different runners and setups, and a static import keeps each test's own `@Before` readable while still pulling in the shared reset. The single `newProcess()` resets the union of what the copies reset. That includes the `HttpRequestHelper` reset that only the alarm test had, and the `topUserId` reset that only `PeopleTest` had. The imports of the shared class suggest it may also cover other controllers such as `BoxController`, `PushController` and `RadioListController`, along with `MusicControl`. That way no class misses one. A `saveLogin(uid, token)` helper replaces the hand-built `YytAuthInfo` blocks.

In this file I drop the private `newProcess`, `toast()` and `text(Activity, int)` and rely on the shared ones. I also drop the imports that only they used: `Field`, `Toast`, `ShadowToast`, `View`, `UserDataController`, `YytAuthInfo`, `HttpRequestHelper` and `HttpUtils`. The local `waitFor` stays. A member method takes precedence over a static-import of the same name, so there is no clash, though I could also switch it to the shared one later. `PeopleTest` and the live test need the same treatment. Their `waitFor`, `nextStarted`, `drag` and toast helpers move into the shared class.

There are two edge cases in the shared readers. The old `toast()` assumed the toast had a view with `R.id.toast_text`, so a plain `Toast.makeText` toast would throw. The shared version falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. `text(Activity, id)` now returns null rather than throwing when the id isn't a `TextView`. I also keep a `text(View, id)` overload for list rows.

To check the work, the existing alarm clock tests should pass unchanged, including the one that signs in via `SplashActivity` and expects `HomeActivity` next, now through `saveLogin(1001, "seedtoken1001")`. Running `PeopleTest`, the live test and the alarm test in one JVM, in either order, should give the same results. That shows the shared reset leaves nothing behind from a previous class.